Posting to all classes fails or reaches the wrong classes when a teacher has a class relation that the class picker hides. Pulling to refresh the class circle before anyone is logged in also misbehaves. Posts should reach exactly the offered classes, and refresh should stop cleanly until an identity exists.

In IssueCirclePresenter, startTimer assigns a new CompositeSubscription to an instance field, subscriptions, every time it runs. If a second call starts before the first finishes, the field is overwritten, so whatever the first call's callbacks do with it probably acts on the second call's set. I am making it a final local inside startTimer, so each call and its anonymous subscribers keep their own composite, and I am dropping the field. I still need to check that nothing else in the class reads the field.

The real posting bug is in IssueCircleActivity. relatedClassIds is indexed by position in the full list, so filtered-out relations leave holes. It needs to be indexed by allClasses.size() - 1 and then trimmed with Arrays.copyOf. ClaCircleFragment.loadCircles dereferences AppSession.currentUser, so when it is null it should stop the refresh spinner and return. The test should seed a hidden RelateType 10 relation, refresh before identity and assert the spinner stops, then post and see the text in the list.